In the temperature history screen, the local variable that holds a reading's minute of day is misspelled in both the hourly and the ten-minute grouping filters, which makes the code harder to read and search. The chart filter dialog also keeps its dialog in a field whose name has nothing to do with what it holds. Give both clear names without changing any behaviour.

In TempHistoryFragment, two filters over dataHistory turn each record's updateTimeLong into a minute of day: the hour times 60 plus the minutes. The result goes into a local spelled "minueInDb". The hourly filter checks it against hour * 60 until (hour + 1) * 60, so the upper end is excluded. The ten-minute filter checks it against a closed range that starts at the hourModel's hour and minutes and ends ten minutes later, so both ends are included. I am renaming the local to minuteInDb in both places. The ranges and the sort by updateTime descending stay exactly as they are, so which readings fall into each bucket does not change. The comment about a 10:00 reading not falling into hour 9 still holds.

The same cleanup covers DialogChooseDate, where the Dialog is stored in moreCartPopup. I am renaming it to filterDialog wherever it is created, given content, given its transparent background, shown and dismissed. The field is private, so nothing outside the class should need to change. Since this is rename-only, no new tests are needed. Existing tests on the bucket bounds should still pass, especially the exclusive hourly upper end and the inclusive ten-minute one.